The image-ids parameter on IconsTextView's text-setting method takes a plain function that receives a list. Callers that just want to fill the list in place have to name that list and return it. The wanted outcome is a receiver-style lambda, so callers can fill the fresh list directly inside the block and keep call sites short and idiomatic.

Right now the method takes an optional `(MutableList<Int>) -> MutableList<Int>?` and invokes it with a fresh `mutableListOf()`. The comment above that call says the supplier may fill the list, return a different list, or return null for plain text. With a plain function type, every caller has to write `{ it.add(...); it }` or name the parameter. Changing the type to `MutableList<Int>.() -> MutableList<Int>?` makes the list the receiver. A block can then call `add` directly and end with `this`, and the same three outcomes stay possible. I rename the parameter to `contentApply` to match the receiver style. Nothing else in the method changes: the other arguments, the fresh list and the null default are passed on as before.

Since only a non-literal function value of type `(T) -> R` can be passed where `T.() -> R` is expected, positional callers that pass a lambda literal using `it` will not keep compiling. Callers that used the named argument `imageIdsSupplier =` will break, so I need to find and update them. The comment still says "supplier" and needs a look. A test should check that a block which adds ids and returns `this` yields those ids, that a block returning another list uses that list, and that returning null still gives plain text.